In SlideInRunnable, the animator for the slide sorter popup's slide-in is held in variables named objectanimator and objectanimator1. The names say nothing about what the animator does, and the trailing digit hints at a difference between the two branches that isn't there. The code should read clearly so later maintainers can follow it. Behaviour must not change.

Today the run method checks DeviceUtils.isPortrait(). Both branches build an ObjectAnimator on View.TRANSLATION_X of the slide sorter popup's content view, moving from ScreenLayout.screenBreadth to 0. Portrait uses a 200 ms duration and landscape uses 300 ms, then each starts the animator. The only problem is the names. "objectanimator" just repeats the type, and "objectanimator1" looks like a second, distinct object when it is really the same role in the other branch. Both animators do the same job, so I'll name both slideIn. Each lives only in its own branch block, so using the same name twice doesn't clash.

I could fold the two branches into one animator with a duration picked by orientation. That would restructure the logic, and I want a pure rename that is easy to check. The existing comment already explains the duration split. The handler's numbered Bundle variables are getting the same kind of renaming alongside this. Nothing observable changes, so there is no new behaviour for a test to pin down beyond the existing durations and translation values.